The page bitmap cache's constructor and fields have names that say nothing about what they do. `index`, `quality` and `level` are really the border width, the corner radius and the border colour used when pages are decoded and framed. `index` also clashes with loop variables, so one call site needs `this.index` to reach the right value. A nearby comment mentions `cancelled` when it means `isReleased`. Please give these clear names and fix the comment, with no change in how pages are decoded or shown.

Right now `PageBitmapCache` takes `resources`, `index` and `quality`, and keeps a mutable `level` that defaults to `Color.BLACK`. All three matter in only one way: they go straight into `BitmapProcessing.BlurOptions` when a page is decoded. That happens in two places, the path that fills `bitmapArray` by `index` and the preload loop that works by `pageIndex`. Going by the order `BlurOptions` takes them, they are border width, border colour and corner radius. Calling a constructor field `index` inside a class that loops over page indices is risky. The first decode site already needs `this.index` because a local `index` hides it. The second site writes plain `index`, so I want to confirm it really resolves to the property and not a local in that scope.

I rename the fields to `borderWidth`, `borderColor` and `cornerRadius` and pass them to `BlurOptions` in the same order as before. `BlurOptions` keeps its argument order and the types stay the same, so decode output does not change. With the rename, `index` is free for loop variables and both call sites read the same way. I could have added a comment on each field and kept the old names, but then the shadowing hazard would remain. I also fix the loop comment, since the early stop depends on `isReleased`, not `cancelled`.

Anything that constructs the cache with named arguments, or reads or writes `level`, needs updating too. Those callers still need a look. A test should build the cache with distinct width, colour and radius values and check that both decode paths pass those exact values to `BlurOptions`.